The month statistics presenter, like several other presenters and services, parses server JSON through an unclear class `d.b.a.f_2` with an opaque method `a`. This parsing should use the standard Gson library directly, so the code is readable and builds against a maintained, documented dependency.

Right now `MonthStatPresenter.onSuccess` creates an `f_2` and calls `a(result, OrderSummaryResponse.class)` to turn the response string into an `OrderSummaryResponse`. Then it posts the view update through `handler`. The name `f_2` is unclear, and so is its method `a`. Its signature has the same shape as Gson's `fromJson(String, Class)`, so I'll use `com.google.gson.Gson` and `fromJson` directly. I won't add a wrapper of my own, because that would just put another opaque layer in the way. The parsing result and the handler posting otherwise stay as they are.

The same `f_2` pattern shows up in `DateRangeStatPresenter`, `StasticRequester`, `NewOrderService`, `NotificationPresenter`, `DistributionPresenter`, `TokenPresenter` and `StreetOrdersPresenter`, so I'll switch all of them together. After that the `d.b.a.f_2` import can go. The build probably needs a Gson dependency, and I still need to check that. A test should feed in a sample order summary JSON and check that the parsed fields match what the old parser produced, including fields that are missing or null.